When editing an order line, entering a unit price exactly equal to the allowed minimum or maximum is sometimes rejected with the "单价超修改范围" toast, even though both bounds are meant to be inclusive. Boundary prices should be accepted, and only prices truly outside the range rejected.

Right now the price from OrderProductEditDialog.getPrice() is turned into a double and passed to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a typed price such as 0.1 becomes a long expansion slightly above or below the decimal value. When the user enters exactly minPrice or maxPrice, compareTo can return -1 or 1 and the edit is refused, which goes against the comment saying both bounds are inclusive.

I'll build the BigDecimal from Double.toString(...) instead. That gives the shortest decimal form of the double, which for a typed price is the value the user entered, so comparing it to minPrice and maxPrice works as intended. I'm keeping the doubleValue() call and the rest of the check as they are. A test should set the price equal to minPrice and then to maxPrice using values with non-terminating binary forms, like 0.1 or 19.99, and expect both to pass. Values just outside either bound should still show the toast.